The Kotlin compiler and IDE flag several redundancies in the room activity and nearby classes. There are duplicated null checks on mRoomInfo, an elvis fallback on a value that can never be null, needless `!!` and casts, and a temporary variable that is returned at once. These warnings bury real problems in the build output and make the code harder to read. The code should be cleaned up so these warnings go away, with behaviour left unchanged.

In the room activity, two places test `null != mRoomInfo && null != mRoomInfo && mRoomInfo!!.isOnline == 1`. One is the ChatTextMsgSocketEvent subscriber and the other is the stream-URL handling. The second null check is identical to the first, so it only adds noise. Inside `assistantUser?.run`, `this.uid.toString() ?: ""` applies an elvis to the result of `toString()`. That result is a non-null String, so the fallback can never run and the compiler warns about it. `createRoomPageFragment` assigns the `when` result to `fragment` and then returns it. Returning the `when` directly reads better and keeps the same cases, including the IllegalArgumentException for unknown positions.

I will drop only the duplicate condition and keep `null != mRoomInfo && mRoomInfo!!.isOnline == 1`. I could rewrite it as `mRoomInfo?.isOnline == 1`, but that is a larger change to code that may rely on the smart-cast pattern elsewhere, and the aim is to silence warnings without touching semantics. The empty-string check on assistUid stays. It still guards the visibility toggle, even though `toString()` on a null uid would give "null" and not an empty string. That gap is worth a separate look later, not a quiet fix here.

The same pass covers the other flagged files. It removes `url!!` and `this!!`, removes the casts of mBaseActivity to AppCompatActivity and LifecycleOwner along with the now unused import, makes the string converter factory non-nullable, renames `sampleIndex` to `sampleMax`, and drops a `toInt()` on what is already an Int. Each of these needs the declared types to back it up, so I will confirm that the project compiles cleanly. No new tests are needed, but the existing danmu and room-page behaviour should still pass unchanged.